Leaving the free web-series page through the back or exit paths can crash when no player was ever built, for example when autoplay of a paid series is refused, or when the player has already been released. Leaving the page should still work, and should save watch progress only when a player actually exists.

On the non-ad exit paths in InfoPageWebSeriesFree, the code reads player.getContentPosition() into seconds itself, calls insertSeriesSecond(), and then calls releasePlayer(). But insertSeriesSecond() already reads the position into seconds on its own, so the caller's read does nothing except dereference player a second time. When the page refuses autoplay of a paid series, player stays null, so leaving the page throws before anything else happens. Its Javadoc also says player must be non-null, which pushes that duty onto every caller.

I'll drop the duplicate read from both exit paths and put a null check at the top of insertSeriesSecond(), returning without sending anything. Keeping the check inside the method covers every caller, not just the ones I touch. I'll update the Javadoc to say nothing is sent without a player. Callers still have to send progress before releasePlayer(), and the page still goes on to releasePlayer() and navigates; releasePlayer() itself probably needs a look for null handling too. InfoPageFree has the same duplicate read before insertMovieSecond() and should be cleaned up the same way. A test should open a paid series that autoplay refuses, press back, and check that the page exits without a crash and sends no progress.